The animation state in the engine's sprite classes lives in fields with numbered, meaningless names. The attack sprite keeps its current frame in `frame6` and remembers the prior action in a local called `action2`. Other sprites use `frame3`, `frame2`, `state2` and `frame5` in the same way. Reading or changing the frame-advance logic means first working out what each number refers to, and the numbers suggest links between classes that do not exist. These fields and locals should get descriptive names that say what they hold. Animation behaviour must stay exactly the same.

In AttackSprite, `frame6` holds the current frame of the active action, and `getActionFrame()` already returns it. `setAction` copies `action` into a local `action2` before overwriting it. It uses that copy to undo or apply the 10-pixel y shift and the 70x70 versus 80x80 sizing when moving between actions 1, 2 and 3. The names say nothing about this. Because `frame6` in this class and `frame3` in EnemySprite are the same concept under different numbers, a reader is misled into looking for six or three of something.

I will rename the field to `actionFrame` so it matches the getter that exposes it. The local becomes `previousAction`, because that is exactly what it holds at the moment it is read. I will apply the same rule to the sibling classes. EnemySprite's `frame3` also becomes `actionFrame`, since it too backs `getActionFrame()`. FighterSprite's `state2`/`frame2` become `fighterState`/`fighterFrame`, because they deliberately shadow the base state and frame reported through `getState`/`getFrame`. SlideSprite's `frame5` becomes `slideFrame`. The class comments that mention the old names need updating too, or they become wrong.

The long if/else chains that step frames invite a bigger cleanup, such as a per-action frame table or modulo arithmetic. I am deliberately not doing that here, because the chains are not uniform. Action 1 cycles 1 through 8 and has no final else, so a frame outside that range is left untouched. Actions 4 and 5 reset any unexpected frame to 1. Action 6 runs 12, 13, 14 and then drops to action 0 with frame 0. Action 3 parks on frame 6. Action 2 hands over to `setAction(3)` from frame 3 instead of incrementing. A modulo rewrite would quietly change the out-of-range handling for action 1. A pure rename keeps every branch identical and is easy to review. Restructuring can be a separate, behaviour-changing step if it is ever wanted.

For the rename I need to check that the new names do not collide with, or accidentally shadow, fields in the base Sprite class, since these subclasses already hide base state on purpose. The AttackSprite and EnemySprite fields are private, and the getter names stay the same, so their callers are unaffected. FighterSprite's fields are public, though, so any code elsewhere that reads or writes `frame2` or `state2` directly will break and has to be updated. That still needs a project-wide search. `previousAction` must still be captured before `action = target`, or the y and size adjustments would compare against the new action.

Other spots touched by the rename: the stage-9 handling that bumps frame 1 to 2 during action 2, and `reset()`, which sets action 3, frame 4 and four ticks per frame. Both must refer to the renamed field and nothing else.

Tests should pin the observable sequences through `getActionFrame()` and `getAttackStage()`. They should cover the following. Action 1 loops 1 through 8. Action 2 goes 1, 2, 3 and then becomes action 3 at frame 4 with an 80x80 box. Action 3 stops at 6. Action 6 ends with action 0 and frame 0. Entering action 2 from action 1 moves y up by 10, and entering action 1 from 2 or 3 moves it back and restores 70x70. `hits` increments on each start of action 2 and is cleared by action 1 or `reset()`. Matching results before and after confirms the rename changed nothing.